On the seller's dashboard, tapping a product in the Products list opens two screens stacked on top of each other instead of just the product's details. The seller flows have no tests that catch this: adding a product, tapping its row, deleting it, and tapping a shop in My Services (an approved shop opens its menus, a pending one only shows a toast). I want those flows covered by tests that tap rows the way a finger does, so that a row answering one tap with two screens fails the test.

The seller test helper has a single row helper, clickRow. It measures the RecyclerView at 1080 by 1920 and lays it out, takes the item view at the given adapter position, and calls performClick either on the row itself (when viewId is 0) or on a child view. performClick only reaches the row's own OnClickListener. The dashboard's product list also has a tap handler on the list itself, probably a touch listener in ProductListFragment. That handler never sees a performClick, so a test built on clickRow cannot show the bug: one tap reaches both the list's handler and the row's click listener in CatalogueListAdapter, and each starts its own activity.

So I need a helper that delivers a real gesture. I will split the layout part into row(), which returns the laid-out item view so tests can also read its texts. Then tap() dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView at the centre of that row. The row's left and top are already in the list's coordinates, so the list's touch listener gets the event first and then passes it down to the row, the same path a real finger takes. Between down and up the main looper advances 150 ms, longer than the tap timeout, as a finger resting briefly on the glass would. Before the gesture the looper advances one second, so two taps in a row are never read as a double tap. Without that pause, the second tap in a test could take a different path.

Once tap() covers the row-itself case, clickRow only needs to click a child view. It drops the viewId-0 branch and calls row(...).findViewById(viewId).performClick(). Any existing caller that passes 0 needs a look and should probably move to tap(), because with the branch gone findViewById(0) would return null.

The product test needs a product to exist, so I am adding addProduct. It selects the Products tab, presses the fab, fills name, price and offer price in AddCatalogueActivity, presses btn_add and idles. If the form is not finishing afterwards it throws an AssertionError naming the product. Otherwise a failed save would only show up later as an empty list, far from the cause. The new imports (Looper, SystemClock, MotionEvent, Duration, AddCatalogueActivity) come with this.

The app fix goes in CatalogueListAdapter. There the row click listener is set only when the context is not a DashboardActivity, which leaves the fragment's handler as the only one on the dashboard. Other screens that use the adapter keep opening ViewDetailsCatalogueActivity on a click as before. I am keeping the list's handler and not the adapter's, because the dashboard should open DetailsCatalogueActivity, the screen that has the Delete button.

The tests should check that after clearing the started-activity record, one tap on the dashboard row starts exactly one activity, DetailsCatalogueActivity, and nothing else. The details screen should show the name, both prices and "Status : Active". A confirmed delete should empty CATALOGUE, finish the details screen and show the no-product layout again. For My Services, a tap on an approved shop should open LookupListActivity with that service. After the status changes to P, a tap should show "Service Approval Pending".